The common map's marker options type still goes by the name MarkerOptions2. Marker overlays, the marker controller and the map adapters all refer to it by that odd name. It should be MarkerOptions everywhere so the marker API reads naturally and consistently.

In MarkerOverlay, the options field and the parameter of createMarker are both typed as MarkerOptions2 from com.didi.common.map.model. The same type is used by MarkerController.addMarker, by Marker's getOptions and setOptions, and by the concrete overlays such as CarMarker, AddressMarker and the station markers. It is unclear why the name carries a "2". Keeping the old name alongside a renamed type would leave two names for one concept, so I want one name, MarkerOptions, used everywhere. In this file the change is only the import, the field type and the parameter type. The null-controller guard and the rest of createMarker stay as they are.

The awkward spots are the vendor adapters. The Google converter and the DiDi MarkerDelegate already import a vendor class also called MarkerOptions. In those files I need the fully qualified com.didi.common.map.model.MarkerOptions, or the two names collide. A compile of every module is the real check here. Any file still referring to MarkerOptions2 will fail to build, and that includes files I haven't touched yet.